The view exporter, R1PrintW2VExporter, has its own private routine for deciding which widgets are containers and which children they hold: a page, a footer, a table tail or a generic container. The PDF painter and the character-printer converter each keep a copy of the same logic. The copies can drift apart, so one output could lay out a container's children differently from the others. The exporter should find container children exactly the way the PDF painters do. One definition should serve every output.

Today R1PrintW2VExporter.export asks a private static getChildren for a widget's children. It returns the children of a PWPage, PWFooter, PWTableTail or any IPrintWidgetContainer, and null otherwise. When the result is non-null, the exporter builds a Canvas for the widget's rectangle and recurses into the children. ContainerPainter already holds an equivalent private getChildren, and the ESC converter has a third chain of instanceof branches. Keeping three copies is the real problem: a new container type would have to be added in every place. That matters especially because this exporter is meant to lay pages out the way the PDF painters do.

The obvious fix is to make ContainerPainter.getChildren public and static and call it from here. One snag is that the painter's version currently calls beforePaintProcess on each PWPage child while it fetches the list. If the exporter called it as it stands, a plain query would prepare the children as a side effect. So I'm moving that loop into ContainerPainter's paint method, ahead of paintChildren. That leaves getChildren a pure lookup that returns null for a widget holding no children, and the exporter's null check still works. With the private copy gone, the imports for IPrintWidgetContainer, PWFooter and PWTableTail become unused and go too. The ESC converter gets the same treatment in its fallback branch.

Edge cases: a leaf widget must still go through the non-container path. PDF painting must still run beforePaintProcess on page children exactly once per paint. The exporter must not start triggering that preparation, since it never did before. A test should check that exporting a page containing a footer and a table tail gives the same painter tree as before. It should also check that calling getChildren leaves the children unprepared.